The coroutine state machine in AnimationStepCoroutine reports an unexpected resume ("call to 'resume' before 'invoke' with coroutine") through an older helper. The rest of the project is moving to one consistent way of raising illegal-state failures, and the helpers for this are currently spread across several classes with overlapping names. This class should raise the same kind of failure, with the same message, through the shared failure path that every other caller is being moved to.

Today each branch of AnimationStepCoroutine's invokeSuspend that does not recognise its label calls Checks.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The comment on the first branch says it is reached when invokeSuspend runs on an instance that invoke never started. There are five such branches. Elsewhere the project raises the same kind of condition through Checks.fail, Checks.illegalState, Checks.failState and StateChecks.error, so one concept has several names. The project is settling on a single Failures class with illegalState and illegalArgument.

The fix is to replace each Checks.fail call here with Failures.illegalState and keep the message text exactly as it is. I am not changing the control flow. The return null after each call stays, and so do the ResultUtils.throwOnFailure paths for label 1. A resume before invoke is a bad state, not a bad argument, so illegalState fits better than illegalArgument. I also keep the repeated inline calls rather than pulling them into a local helper, so this class reads the same as the other coroutine classes being changed, such as RouteTitleLoader and FlowCollectLambda2.

I still need to check that Failures.illegalState throws the same exception type that Checks.fail threw, probably IllegalStateException, so nothing that catches it behaves differently. Once every caller has moved, the old Checks helpers may be unused and could be removed. A test should resume a fresh instance without calling invoke and assert the exception type and this exact message.